Several modules each keep their own copy of the ViewUtil helper: course, teachmanage, the student app and homeschool. These duplicates drift apart and must be maintained separately. Every screen should use the single shared ViewUtil in the basic library, so behaviour stays consistent and there is one place to fix it.

This course-module screen, which uses RefreshSwipeMenuListView and CourseCollectionAdp, gets ViewUtil from com.welvenia.teach.android.course.Utils. It also uses ToolsUtil from that package. The basic library already has a ViewUtil under com.welvenia.basic.Widget.commonFormExt.utils. Dialogs, info screens and list pages across course, teachmanage, the student app and homeschool need to point at that one class too. For this file the fix is a single import swap. ToolsUtil stays module-local, because it has no shared counterpart in this effort.

I'm not making the local ViewUtil a subclass or delegate of the shared one. That would keep two names alive and defeat the consolidation. The risk is signature drift. I still need to confirm that every ViewUtil method this screen calls exists in the shared class with the same parameters and behaviour. Compiling every touched module is the real check. After that, the local copies can probably be deleted once nothing references them.